The share popup builds its share through a home-grown wrapper in the `share` package, using `ShareBuilder` for the share and a `ToastUtil` subclass to adjust content per platform. That wrapper sits in front of the ShareSDK one-key-share component the app already depends on. We want the popup to use ShareSDK's standard one-key-share entry point directly, so it stops depending on this private layer. The behaviour has to stay the same: the same title, links, file and image fields, the same per-platform content tweaks, the same listener callbacks and the same cookie clearing before sharing.

Today `showShare` returns early when `shareParams` is null. Otherwise it creates a `ShareBuilder` and copies the fields from `shareParams` onto it: file path, title, title URL and the rest. It may clear WebView cookies through `CookieManager` and `CookieSyncManager`, then calls `builder.prepare()`. It sets `actionListener` as the callback, hands the builder to `shareTest`, and calls `show(activity)`. `shareTest` calls `prepare()` again and installs a `ToastUtil` subclass whose `onShare(Platform, Platform.ShareParams)` fills in values per platform, matching platforms by name string. The `share` package wrapper is the only reason these `share.*` imports exist. From how the calls line up, it probably mirrors ShareSDK's `OnekeyShare` closely.

I plan to swap the type for `cn.sharesdk.onekeyshare.OnekeyShare` instead of writing new glue. The setter names the popup already uses (`setFilePath`, `setTitle`, `setTitleUrl`, `setCallback`, `show`) should match `OnekeyShare`. I still need to check every setter between the title URL and the callback against that class before relying on it. `prepare()` seems to stand for `disableSSOWhenAuthorize()`, so I'll call that in both places it appeared. That keeps the flow identical, including the duplicate call in `shareTest`, which is redundant but harmless. The interceptor becomes a `ShareContentCustomizeCallback` passed to `setShareContentCustomizeCallback`. Its `onShare(Platform, Platform.ShareParams)` signature matches, so the body can stay as it is. I'll also update the doc comment, which still calls it an interceptor.

One edge case matters. The callback still has to read the `shareParams` argument captured when `shareTest` is called, not the field, so later changes to the field don't leak into a share already in progress. Other callers of `ShareBuilder` or `ToastUtil` across the project need checking, and the wrapper package can only be removed once nothing uses it. A manual or instrumented test should share to a platform such as Wechat and one such as Twitter, and confirm the per-platform fields and the listener callbacks behave as they did before.